Running the rule family views throws a NullPointerException whenever a decision's fact field has not been set yet. Each view method reads the current row-hit count from its fact before the first row runs. When that fact is null, for example because no earlier step populated it or it was dereferenced, execution stops before any row gets a chance to run. The wanted behaviour is that a view with a missing fact still runs all its rows normally, treating the missing fact as having no prior row hits. This has to hold across every decision class that follows the same pattern.

Every rule family view method here follows one pattern. It optionally builds a traceClone when isDereferenceFactsAfterExecution() is true. It then takes rowHitCountBeforeRFVExecution from the fact field's getRowHits().size() and calls a fixed sequence of executeRowNNN methods with the clone and that shared baseline. The comments around these calls stress that the baseline is taken once, before any row runs, so every row compares against the same starting count. The rows run in a fixed order.

The crash comes from the baseline read. The traceClone construction goes through getters such as getFixedRateLoanEligibility() and tolerates a null value. The list-valued views elsewhere even check the getter for null explicitly before copying. The baseline line, though, dereferences the field directly, for example fixedRateLoanEligibility.getRowHits(). If the fact object has not been created, that line throws before any row executes, so the view never gets to decide the fact at all.

My fix is to make the baseline read null-tolerant. When the field is null the baseline is 0, and otherwise the existing size. No hits exist on a fact that does not exist, so 0 is the honest starting point. It also keeps the comparison the comments describe intact: a row that later records a hit sees the count rise above 0. I considered creating the fact object up front when it is null. That would change what the getter returns to callers and what the trace records, and it would mean knowing each fact's constructor, so it is more invasive than this spot needs. Guarding only the read keeps the change local and leaves the row order and shared-baseline rule unchanged.

Each executeRow method probably also touches the fact's row hits when a row fires. Whether those paths create the fact on demand or also assume it is non-null still needs a look. If they dereference the same field, this guard only moves the failure to the first row that hits. I should check at least one executeRow body before calling this done. Inside this file, the views that span several indentation styles and generic forms, such as FactType<String> and FactType<Integer>, all need the same treatment. That covers fixedRateLoanEligibility, customerBankingSegment, customerBorrowingTermInMonths, the two additional-question compliance facts and the rest.

The same pattern appears in other decision classes. ApplicableBankingProductsList, the cash-liquidity, payables-receivables and account-management product lists, CustomerMaximumBorrowingTermInYearRemainingMonths and AdditionalQuestionAnswerRequirement all use it. Fixing only one class would leave the identical crash elsewhere, so I apply the same guarded expression uniformly to each baseline read. The style matches the ternary null checks the list-valued views already use for the trace clone.

A test should run a view with a null fact field and assert that no exception is thrown and that the rows still execute. If a single row hits, conflict detection should see one new hit against a baseline of 0. A second test should check that a pre-populated fact with existing hits still produces the same baseline as before, so the non-null path is unchanged. Running a view with isDereferenceFactsAfterExecution() both on and off would cover the traceClone branch too.